FileEntry's flag names mislead. "cached" really means the file is fully downloaded to local storage. "favorite" really means a complete copy sits in the cache. The names make the logic for the viewer buttons, badges and playback hard to follow and easy to get wrong. They should say what they mean.

In the image pager, the current FileEntry hides the multi-select, download and share buttons when it is neither isFavorite() nor isCached(). The data loader sets the flags this way. "Cached" is set for every local entry, and otherwise only when the source file exists and its length exactly equals getSizeBytes(), so it means "downloaded". "Favorite" is set for an image whose complete copy exists only in the cache, so it means "cache-complete". The names are misleading, so I am renaming them to isDownloaded/setDownloaded and isCacheComplete/setCacheComplete and updating the comment here to match.

This is a rename only, so behaviour must not change. The condition keeps the same shape, only the names change. Every other caller has to move together, and any that are missed will fail to compile: shareOrDownload, the item click listener, VideoImageAdapter, GalleryActivity's badges and counts, and RemoteDataUtil's setters and logs. A test should confirm that an image with only a full cache copy still shows the buttons and one with neither flag hides them.